The binder proxy classes each serialize arguments through a different, inconsistently named set of parcel helpers and transaction methods. This makes the wire-format code hard to read and keep in step. I want one shared base and one parcel utility that every proxy, including the overlay creator proxy, uses the same way.

Today OverlayCreatorProxy extends BinderProxy, writes its IObjectWrapper with ParcelUtil.writeInterface, calls transact(1, parcel), and reads a strong binder from the reply. Its sibling proxies use other names for the same operations: writeObject, writeTyped and writeStrongBinder for interfaces, and transactWithResult or transactAndRead for calls that return a reply. I am consolidating on a shared app.binder.base package. BinderProxy and ParcelUtils live there, and writeInterface and writeParcelable are the only writer names. For this file that means importing both classes from the package and switching to ParcelUtils.writeInterface. The transaction code, the argument order and the reply handling stay the same, so the wire format does not change.

I am not keeping the old ParcelUtil as an alias. Two spellings would bring the drift straight back. The other proxies need the same import and call updates. I still need to check that ParcelUtils.writeInterface handles a null wrapper the same way ParcelUtil did. A test should confirm that the parcel bytes written for code 1 match what they were before.